Logging in OrderDetailActivity and several other screens and adapters goes through an unclear class imported as `com.orhanobut.logger.f`, with calls like `f.b` and `f.c`. That makes log calls hard to read and check. We want these callbacks to log through the logger's readable public API instead, with the same messages and behaviour.

Today the request callbacks in OrderDetailActivity log through `f.b(...)` on failure and `f.c(...)` on success. The import `com.orhanobut.logger.f` and its one-letter methods say nothing about which level each call uses. I read `b` as error and `c` as debug, because of where they sit: `b` always appears in `onError`, `c` in `onResponse`. So I will replace them with `Logger.e` and `Logger.d` from the same package. I am keeping the message strings exactly as they are, and everything around them stays unchanged: `dismissProgressDialog`, the toast on failure, and the JSON parse.

The same pattern appears in BindCardManager, CarAdapter, WalletActivity, PaypayeeActivity, FeedbackActivity, CarBindActivity, ModifyLoginPwdActivity and InviteActivity. I will convert all of them together, so no file is left importing `f`. I still need to search the project for any remaining `f.` logger uses, and check that `Logger` is really exposed by the bundled library so the build compiles. No tests are affected. A check worth doing is that a failed detail request still logs at error level and still shows the failure toast.